The selection and cooking scenes fetch sprite regions from their texture-packer libraries by bare integers, so get(1), get(5), get(10) and so on. Nothing in those numbers tells a reader which image they stand for. When the sprite sheets are repacked and the order of images changes, a scene quietly shows the wrong picture instead of failing. I'd like every lookup in the glass selection scene, and in the sibling scenes, to name the image it wants. Reading the code should make the choice obvious, and a repack should keep each sprite bound to its intended image.

Right now GlassSelectionScene builds its sprites from rm.mGlassSelectionSceneTextureRegionLibrary using raw indices. The background uses 1, the egg plate 5, brown bread 2, white bread 10, the baked-bread plate 8, rays 9, the glass button 7, the clouds 3 and 4, backward 0 and forward 6. Each index is an entry in a packed sheet, and only the packer's output says which image sits at which slot. A repack, or a new image that shifts the alphabetical order, moves these slots. The scene would then render the wrong art with no compile error.

The packer can emit an id class per sheet, a small class in the packerids package named after the sheet. Here that is glassselection_scene, with constants such as BG_ID and RAYS_ID. Those constants are regenerated together with the sheet. If the scene references them by name, the binding follows the packed order automatically, and a removed or renamed image becomes a compile error instead of a wrong sprite. The other way to solve this is local named constants in the scene or in ResourceManager. That still duplicates the packer's ordering by hand and drifts the same way, so I'd rather depend on the generated ids.

The subtle part is making sure each field maps to the constant for the image it currently shows, not to a guessed name. Most names line up: egg_inplate goes to EGG_INPLATE_ID, cloudOne to CLOUD_ONE_ID, forward to FORWARD_ID. Two need care. The field bakedbread_inplate corresponds to an image the packer probably names PLATEWITH_BREAD_ID. glassBut probably corresponds to GLASS_ICON_ID. I need to confirm in glassselection_scene that those constants have the values 8 and 7, so behaviour is unchanged. More generally, every constant I use should equal the integer it replaces under the current pack. Otherwise I am silently changing which image appears.

The same treatment applies to the sibling scenes. PlatesSelectionScene reads from mPlatesSelectionSceneTextureRegionLibrary, and there the button becomes PLATES_BUT_ID. SelectionScene uses the same names for the background and plates but different numbers: egg is 4 and brown bread is 3. It also has its own buttons: FACES_BUT_ID, NAPKINS_BUT_ID, SIDEORDER_BUT_ID and BG_BUT_ID. BakingScene needs ids such as FIRE_ID and OIL_INBOWL_ID, and its pot sprite maps to PAN_ID. Each scene imports its own id class, because equal names can hold different values per sheet. Mixing them up would be easy, for example importing platesselection_scene into the glass scene. A few other scenes probably have the same pattern and still need a look.

Not everything moves. The glass image itself still comes from rm.glassTextureAtlas, loaded per selection from a path, and it is not part of the packed library, so it has no generated id. The cloud movement, the touch handlers and the sprite positions stay as they are. Only the region argument changes.

For a test, each scene should load and every constructed sprite should hold the same region object the old integer index returned under the current pack. A check that the id constants resolve to the expected indices would catch a future mismatch. Beyond that, I'll open each scene and compare it by eye, paying extra attention to the baked-bread plate and the buttons whose names differ from their fields.